String resource ids are currently split across two holder classes, and screens such as the other-languages list import the second one while other code imports the first. This duplication is confusing, and the ids can drift apart between the two. All string ids should live in one class that every screen uses. Analytics should likewise come from a single agreed package instead of several different ones.

Today this activity pulls `other_langs_and_apps`, `other_langs`, `other_langs_installed` and `other_langs_click_to_download` from `StringIds2`, and it imports `Analytics` from a bare `analytics` package. Other screens, such as the menu fragment and the category editor, do the same with `StringIds2`, and the editor takes `Analytics` from yet another package. Meanwhile `StringIds` already exists in `app.res` with some ids of its own. The plan is to fold the string ids into `StringIds`, in alphabetical order with ascending values, and point every caller at it. This is cleaner than leaving a second class around as an alias, because an alias would keep the split alive.

The call sites here only need the import and the class name changed. The conditional title and the installed/download label keep the same logic. One catch is that the fields are static and not final. That is fine for `getString` and `setTitle`, but I still need to check that no caller uses these ids as switch case labels. I also have to update every remaining `StringIds2` user and confirm that `app.analytics.Analytics` offers the methods this activity calls. A compile of the whole project, plus a check that each merged name keeps the same resource value it had before, covers the risk.